The onboarding screens are moving to a single way of opening the next screen, and the activity's fragment-swapping method is no longer called replaceFragment. SearchingDeviceFragment still uses the old name on four paths: the error-22 troubleshoot screen, firmware update, mandatory firmware update and the browser page. It needs to use the shared navigation so the onboarding flow builds and behaves the same everywhere.

SearchingDeviceFragment moves to another screen through replaceFragment in four places. These are showTroubleshootError22 (after disconnectBle and setError22Fired(true)), showFirmwareUpdate, the battery-ok branch of the mandatory update path, and the non-dialog branch that opens ObBrowserFragment. Elsewhere in onboarding, OnBoardingActivity's method is now openFragment. OnBoardingBaseFragment also exposes openFragment(fragment, addToBackStack = true), which forwards to the activity. Keeping replaceFragment here would leave this screen on a name that the rest of the flow has dropped, so I'm switching all four calls to openFragment. I'm not adding a local wrapper or an alias on the activity, because that would keep two names alive for the same thing.

I still need to check which openFragment this fragment resolves to through BleFragment. I also need to confirm that its back-stack default matches what replaceFragment did, because none of these calls pass the flag. That matters most for the mandatory update and error-22 screens, where going back should not land somewhere odd. A test should check that each of the four triggers opens the expected fragment with the expected back-stack behaviour.